The IAP promotion banner view model still runs on our old in-house reactive wrappers, string-description helpers and main-thread executor, while the billing, ads and fragment code around it now use Reaktive and moko-resources. Because of this mismatch it no longer fits its collaborators. Tapping the banner also opens the SKU as a URL when it should start buying the promoted coin package. Please move the banner onto the shared libraries. Tapping it should start the purchase for the promoted package and then close the banner. The purchased notice and the countdown should keep working as they do now.

Today the view model wraps `iabQueryHelper.skuStream.toObservable()` in an `ObservableMaybe`, filters it on `banner.banner.sku`, and on success dispatches `showPurchaseScreen()` and a `showTimer` with the purchased text. The countdown is turned into an observable with `.toObservable()` and written into `timerState`. Strings come from `StringDescs`, the dispatcher runs on `mainThreadExecutor()`, and `onBannerClicked` dispatches `openUrl(banner.newSkuDetails.originalSku)` and then `close()`. All of this uses the in-house `rxobservable`, `rxmaybe`, `promo`, `observable`, `text` and `ui.text` packages.

The code around it has moved on. `IabQueryHelper.skuStream` is now backed by `androidInAppBillingManager.notifiedProductIds`, which is probably already a Reaktive observable. The base fragment now imports Reaktive's `Disposable` and moko's `StringDesc`, and it launches `launchPurchaseFlow(activity, sku)` with Reaktive's `subscribe`, reporting failures as `BillingFlowError`. The banner's wrapper types therefore no longer line up. Its `openUrl` action is also wrong for a coin package. The fragment side already knows how to start a purchase for a SKU, so the action should say that.

My plan is to use Reaktive directly. I filter `skuStream` on the banner's promoted product id, now called `promotedSkuId`, then apply `firstOrComplete()`. That gives the same "fire once" meaning the `ObservableMaybe` gave, without a custom adapter. The countdown source is then subscribed directly, with no `.toObservable()` step. `StringDescs` becomes `StringResolver` for both `resource` and `raw`. `ResourceFormattedStringDesc` and `StringDesc` come from moko-resources. The dispatcher gets `createExecutorOnMainLooper()`. I could keep thin shims over the old packages, but that would keep two reactive stacks alive just for this class, and every neighbour has already dropped them.

The action interface changes `openUrl(url)` to `purchaseCoinPackage(sku)`, and `onBannerClicked` passes `banner.newSkuDetails.originalSku` into it. In `IabQueryHelper` that field is now filled from `skuDetails.originalJson`. I want to confirm it really holds something the purchase flow accepts as a SKU before relying on it. `purchaseDisposable` and `timerDisposable` become non-private, probably so the owner can dispose them when the banner goes away. I still need to check where that happens. Every implementer of `BannerActions` has to rename its method. The fragment's `showTimer` has to take moko's `StringDesc`.

On edge cases: `firstOrComplete` completes with no value if the stream ends before the promoted id appears. No `onComplete` handler is supplied, so nothing is shown, which is the right result. Only the first match dispatches, so repeated notifications for the same id don't stack purchase screens. Errors on the purchase stream are still swallowed by the empty `onError`. The timer still prints stack traces and casts `timerState.liveData` to `MutableLiveData` to set the value. Both events go through the dispatcher, so they reach the UI on the main looper.

A test should feed `skuStream` some unrelated ids and then the promoted one. It should check that `showPurchaseScreen` and a single `showTimer` are dispatched only after the match, and that no second dispatch follows another match. A second test should click the banner and check that `purchaseCoinPackage` gets the expected SKU and that `close` follows it, in that order.